Two helper methods in class S store a freshly built value in a local variable, `pr` in `ps` and `rec` in the button-rectangle helper, only to return it on the next line. Return the constructed objects directly so the code is tidier. Behaviour must stay exactly the same.

Right now `ps` decodes the bitmap, builds a Point from its width and height, assigns it to `pr` and returns `pr`. The rectangle helper works the same way: it fills `location` via `getLocationOnScreen`, builds a Rect into `rec` and returns `rec`. Neither local is used anywhere else, so each is just noise. I'll return the `new Point(...)` and `new Rect(...)` expressions directly with identical arguments. That keeps the semantics unchanged, including the odd Rect where right and bottom hold the width and 0 rather than coordinates.

I'm deliberately not touching that Rect layout, or the fact that `ps` decodes a full bitmap just to read its size. Changing either would alter behaviour, and callers may rely on the current values, so those belong in a separate piece of work. The explanatory comments stay as they are. There is no edge case to handle because the objects constructed are identical. Existing callers need no updates. A test only needs to confirm that `ps` still returns the bitmap's dimensions and that the rectangle helper returns the same four values as before.